The conversation and comments screens use names that say the wrong thing. The host screen's accessor is called as if it returns the current activity, but it returns only a numeric id. In the comments fragment that id is held in a variable called currentActivity, right next to a variable called activity that holds the Android screen. Nearby code has similar problems: parameters named as positions that carry ids, and an export chooser named as an upload one. I want names that match what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

Right now ActivityConversationActivity stores a long currentActivityId, but its getter is getCurrentActivity(). In the comments fragment every path reads that value into a local also named currentActivity. That covers the cursor selection setup, the options menu, the like action and the add-comment dialog. Each path returns early when the value is 0. It then either looks up the conversation with conversationTableHelper.selectByResourceId or puts the value into a Bundle for ServiceHandler.startConversationServices. Nothing is wrong at runtime. The problem is that "currentActivity" reads as a domain Activity object, and ActivityDetailActivity really does keep a field of that name with that type. The local variable activity in the same methods is the Android host, which makes things worse.

I'll rename the getter to getCurrentActivityId() so it matches the field it returns, and rename the locals to activityId. I could rename only the locals and leave the getter alone. But then the next caller would copy the misleading name again, so the accessor is the right place to fix it. Changing the getter to return a real Activity object would be a bigger redesign, and none of these callers need more than the id.

The Bundle keys have to stay as they are: "change_like_activity", "change_like_connection_activity", "add_comment_activity" and "add_comment_connection_activity". The service side probably reads them by those literal strings, so renaming them would silently break liking and commenting. The same goes for the choice between the connection and own-user keys, which stays driven by isFromOtherUser(). The 0 checks and the isAdded() guards stay where they are. In the add-comment dialog the id is captured by the click listener, so the renamed local still has to be final.

Renaming the getter forces every caller to update. The compiler will list them, and there are probably other callers outside this fragment that need a look. While I'm doing this pass, I'll fix the related names nearby. In the gear and course view holders, onItemClick's item_position is really handed over as an id, so it becomes id. The pager adapter's setCurrentActivity flags become graphsMode and fromOtherUser, in line with what its callers pass. In ActivityDetailActivity, uploadChooseDialog becomes exportChooseDialog, kmlLoader becomes downloadTask, and onCreate in onCreateOptionsMenu becomes result. The adapter also casts the first lap to JSON_LapDTO. If getLaps() is already typed, that cast can go along with its import, but I need to confirm the list's element type first.

Since this is meant to be purely a renaming, the main check is that the build passes and nothing behaves differently. A useful test would set up a conversation screen with a known id and trigger the like action. It should check that the Bundle holds that id under "change_like_activity", or under "change_like_connection_activity" when the screen is opened from another user. It should also check that an id of 0 starts no service.